Several shared classes have been moved or renamed across the app. The loading dialog now lives in the view package, the photo-crop helper's entry point has a new name, and the context-liveness check now comes from the shared utils library. The product-image management screen still points at the old locations, so it no longer builds. Its image loading is also written against the image library with unclear short names that are hard to read or maintain. The screen should build again and behave exactly as before: same crop flows, same 180×180 thumbnails, same bitmap callbacks.

This activity does three things that touch the moved code. It shows a loading dialog that it imports from the manager package. It sends the camera and gallery results into a crop step through PhotoCaptureHelper. It also installs an image engine in two places, near the picker setup and again on the uCrop instance. Each engine has a string-URL overload that loads a 180×180 thumbnail into an ImageView, and a Uri overload that loads a bitmap capped at maxWidth by maxHeight and hands it to an OnCallbackListener. The string overload returns early when ContextUtil.isContextAlive says the context is gone. All the Glide calls go through unclear short names such as c.b.a.l.c(context).a(url).d(180, 180).a(imageView) and a target class whose callbacks are just a and b.

The build breaks because the supporting classes changed under this file. The other screens that change alongside it show the same pattern. LoadingDialog is now imported from com.dorsarel.view, and several request helpers have new names. For this file that means the LoadingDialog import moves to the view package, ContextUtil goes away, and the three PhotoCaptureHelper.startCrop calls become cropImage with the same arguments. The camera path below API 29 still crops from cameraUri. From API 29 on it still crops from the fixed fileprovider product.jpg URI. Both camera paths still pass true for the last flag, and the gallery path still passes data.getData() with false.

I will write the Glide calls with the readable Glide 3 API and not chase the short names. The chain becomes Glide.with(context).load(url).override(180, 180).into(imageView). The bitmap path becomes asBitmap().override(maxWidth, maxHeight).into(a SimpleTarget<Bitmap>). The callback mapping has to stay the same as before. The old b(placeholder) becomes onLoadCleared and still calls call.onCall(null). The old a(resource, transition) becomes onResourceReady with a GlideAnimation parameter and still passes the bitmap through. GlideAnimation gets imported because it appears in a method signature. The other Glide types can stay fully qualified so the import block changes as little as possible. I could have the engines delegate to the GlideImageEngine the file already imports. I don't know that it applies the same 180×180 override or the same null-on-clear behaviour, so I'm keeping the logic inline to avoid changing behaviour.

The liveness guard needs care. The old check was a negated isContextAlive. The replacement is ActivityStack.isActivityFinishing(context) without negation, so the sense flips along with the name. I still need to check what isActivityFinishing returns for a context that is not an Activity, such as an application context or a wrapper. If it returns true there, thumbnails that used to load would be skipped. If it returns false for a destroyed-but-not-finishing activity, Glide.with might throw where the old check returned early. Only the string overload has this guard. The Uri overload never had one, and I'm leaving it that way.

Both engine copies must get the same edits. They are near-identical, and missing one would leave the file uncompiled. After that, any leftover reference to the old LoadingDialog package, ContextUtil, or startCrop elsewhere in the file should go. The remaining imports, ImageLoader, PictureUtil and ConfirmDialog, still need a quick check that they resolve after the move.

A test should first confirm that the activity compiles. Then it should check that each crop path calls cropImage with the same source URI, output URI, request code and boolean as before. It should check that the string overload requests a 180×180 override and does nothing when the context reports finishing. Finally, it should check that the bitmap target passes the resource to the listener on success, passes null when cleared, and tolerates a null listener in both cases.